TextStep and ImageStep each build the same dark, centred, tap-to-offer-the-ad container by hand. If one copy changes, say the veil colour or the tap behaviour, the other drifts. Both step types should share one definition so the overlay looks and behaves the same.

Right now TextStep.onCreateView and ImageStep.onCreateView each create a vertical LinearLayout, centre it with Gravity.CENTER, give it the translucent black background Color.argb(0x99, 0, 0, 0), and set a click listener that calls tryPlay(). The duplication is exact. The only differences are the children each step adds. Step already has a helper that builds a veil with a close button, so a protected builder on Step next to it fits. I'll add a method that returns the configured LinearLayout, with the listener already attached. Each subclass then just adds its views and returns the box.

Returning a LinearLayout rather than a View keeps addView usable without a cast. Step needs the LinearLayout import. Both subclasses drop their Gravity import. Color stays in both: TextStep probably still uses it in its text helper, and ImageStep still uses it for the image and the label. The listener is now set before the children are added instead of after. That should not change tap behaviour, but I still want to check it. A test should confirm that tapping either step's box still triggers tryPlay. It should also check that the background, orientation and gravity are unchanged.